The test host's key helper sends a key-down and, right away, checks what the game did with it. The game probably needs some time before it reacts, so it may not have acted yet. Key presses should behave reliably in tests. Tests also need a way to turn a point in the game area into view coordinates, so they can check where on-screen keys and layouts land after orientation changes.

Right now key() dispatches ACTION_DOWN, immediately calls taken("cardFlipped"), then dispatches ACTION_UP. Nothing lets the game's clock run between down and up, so anything the game does on its own ticks may not have happened yet. Calling pass(60) after the down event gives it time first. This fits the helper's existing pattern of advancing time rather than polling. I'm taking 60 as enough, but whether it covers the game's tick interval still needs a check against the view's timing.

touch() works out the view position inline from offsetX, offsetX2, offsetY, offsetY2 and scale, with the +2 on y. The layout tests work in game-area coordinates built from the key boxes and offsetX2/offsetY2. Splitting that math into screenX and screenY lets tests reuse the same conversion instead of copying it, and touch() then calls both. The result stays the same because it reads the same fields in the same formula. The tests should pin down that taps on on-screen keys in both orientations reach the right key, and that key() still records the flip and match.